SeatScreenContent's kind-1 path declares and casts its sixth argument as FooterState, but callers hand it a Campus. The constructor signature doesn't line up with what callers pass, and the invoke path can fail on the cast. The constructor and the dispatch for kind 1 should accept the Campus value that is actually supplied, so the seat screen builds and runs.

The kind-1 constructor of SeatScreenContent takes `FooterState footerState` as its sixth parameter. In the kind-1 branch of the dispatch, `obj12` is cast to FooterState before that constructor is called. The Javadoc on the constructor already admits the field names here don't describe their contents, for example `seatSelection` holds the HeaderState. The value in that position is really a Campus, so the declared type is wrong, not just the name. Nearby code is getting the same kind of fix to real types: Shape in SeatMapOverlay and Density in LibSeatUtils.

I'll change both the parameter type and the cast to Campus. I'll keep the name `footerState` so the rest of the body and its field assignments stay as they are. Renaming would be tidier, but the Javadoc already explains the mismatch. I still need to check which field the parameter is stored into and whether that field's declared type accepts a Campus. I also need to check any other construction sites of kind 1. A test should build kind 1 through the invoke path with a Campus in slot 12 and confirm no ClassCastException.